The micro-course list adapter has no way for a screen to give it courses or to learn which course was tapped. Its list and tap callback are private, so nothing outside can fill the rows or react to a tap. Screens need both to show micro-courses and open the chosen one.

QMicroCourseAdapter keeps its rows in `items` and its tap callback in the private `itemClickListener`. onBindViewHolder binds `items[position]` and wires a click that calls `itemClickListener?.invoke(items[position].id)` and then reports the id through StatisticsReporter. As far as I can tell nothing outside the class can set either field, so the callback stays null and a tap only records the statistic. I'll add a setter for the list that calls notifyDataSetChanged and a setter for the click lambda. The comment on onBindViewHolder says the listener captures the position when the row is bound and stays correct only because every list change does something. A full refresh fits that comment, because every row gets rebound. Finer-grained notifications could leave stale positions behind. I'll also update the inline comment so it names the new setter.

The id can still be null. It is passed to the listener as it is, and the report turns it into the text "null". The test should use Robolectric to lay out a RecyclerView with one QMicroCourseItemBean. It should check that there is one child and that tvTitle shows the course title, then perform a click and assert that the listener receives the id, 31.